Every Robolectric activity test has to remember to clear the click-debounce state before it runs, or a click from an earlier test can swallow the first click of the next one. This repeated per-class setup should go, with the reset happening reliably for all tests.

Today each activity test class, including UpdatePwdActivityTest, BindActivityTest and ECardSortActivityTest, carries its own @Before method, clicksOn, that calls ClickDebounce.reset(). ClickDebounce probably keeps state across tests, such as the time of the last accepted click. Without the reset, a click made late in one test could fall inside the debounce window of the next test and be dropped, so a new test class that leaves out this copy becomes flaky.

A JUnit rule seems natural because StandIn is already a rule, but several classes such as PickUpSuccessActivityTest and ChooseBgActivityTest do not use it, so a rule would still need adding to every class. I would rather reset once at a point every Robolectric test passes through. Where that hook lives still needs a look. After that, the @Before methods and their Before and ClickDebounce imports can go. A test should show that the first click in a fresh test fires even after an earlier test clicked, while two quick clicks within one test are still debounced.